The purchases confirmation screen still reads its data through getter-style calls on its view model and payment-type adapter. It also passes each RecyclerView into the vertical-decoration helper as an explicit argument. The view model, the adapters and the list helper now expose this state as Kotlin properties and receiver-style calls, so the screen no longer matches them. The screen should read and assign the same data through that property-style API. Basket removal, payment refetching, the not-available toast and list spacing must all behave exactly as they do now.

Today the fragment calls `viewModel.getChosenProducts()` in three places: after a basket removal, to decide whether to leave the screen, and twice in `showChosenProducts`, to decide whether to hide the header and list and to feed the basket adapter. It calls `getRegisteredPaymentMethodsResponse()` to fill the bundle for the payment method selection screen. It observes `getRegisteredPaymentMethods()` through `observeApiResponse`. It compares `getPaymentStatus()` against `RegisteredPaymentMethodsResponse.Status.NOT_AVAILABLE.name`, and hands `getAvailablePayments()` to `paymentTypeAdapter.setAvailablePayments`. Inside each `run` block it calls `setUpVerticalWithDecoration(this, ...)`, passing the receiver it is already running on.

The need comes from the surrounding code adopting property-style APIs. `cardRegistrationFormLink` and `isPassTransaction` are `val`s on the payment selection view model, `PaymentMethodType.FAST_PAYMENT.value` replaces a getter, and another adapter's `registeredPaymentMethods` is assigned directly. I am changing these call sites to read `chosenProducts`, `registeredPaymentMethodsResponse`, `registeredPaymentMethods`, `paymentStatus` and `availablePayments` as properties. I assign the adapter's `availablePayments`, and I call the decoration helper on the RecyclerView receiver. I could keep getter functions alongside the properties so this fragment needn't change, but that leaves two ways to read the same state. Converting the call sites is small and keeps the fragment aligned with the rest of the code.

The one place where a property could change behaviour is `registeredPaymentMethods`. After a product is removed and products remain, the screen shows the loading view and fetches payment methods again. If the property is a stored value built once rather than a getter that starts a new request on each read, the refetch would quietly reuse old data. I need to look at the view model and make sure it is computed on access. Likewise, the `availablePayments` setter on the payment type adapter should do whatever `setAvailablePayments` did, including any refresh of the list. Otherwise the payment list could show stale rows even though the recycled view pool is cleared first.

The `paymentStatus` comparison keeps comparing against the enum's `name`, so the property must still return that exact string and not the enum or a lowercase value. `basketAdapter.setAdditionalProductOffer` stays a function call here. I only change what it is fed. The decoration arguments stay the same: 0f, 6f, 8f for the chosen products list and 8f, 8f, 24f for the payment types list. Only the calling form moves to the receiver.

Beyond this file, the view model interface and implementation need the properties. So do the payment type adapter setter and the decoration helper as an extension on RecyclerView, and other callers of the old getters need updating. Probably several fragments use `setUpVerticalWithDecoration`, so all of them have to switch together or the build breaks.

A test should pin down several things. Removing the last basket product navigates back. Removing one of several shows the loading view, triggers a fresh payment methods request, and refills both lists before the loading view hides. A `NOT_AVAILABLE` status hides the payment types list and shows the toast. An available status passes the view model's payments to the adapter. An empty basket hides both the header and the chosen products list. The bundle sent to the selection screen carries the registered payment methods response and the summary amount.